Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. Readers have to remember what each number means, and one comment even spells out that "0 is View.VISIBLE". Visibility calls should say plainly what state they set.

In MainActivityCallback, once the install-referrer flow has built the CategoryAdapter for "more_apps", it shows the more_apps_text header by calling setVisibility(0). The comment above the call explains that 0 means View.VISIBLE. The same habit appears in CatGridViewActivity, AppLoader, the adapters, ProFeaturesDialog and ShowOrDismissRunnable, which pass 0 and 8 for VISIBLE and GONE. Runtime behaviour is fine. The problem is readability, and a typo such as 4 (INVISIBLE) would slip by easily.

I'll switch to the View constants and import android.view.View where a file doesn't already have it. This file needs the import. I'm not adding a helper: the named constants already say everything, and they keep each call site as it is. The comment should drop its parenthetical now that the code speaks for itself. The values are identical, so behaviour doesn't change. The test that matters is a build, plus a quick check that no bare 0 or 8 visibility calls remain in the other files.